The try-again error dialog, and other fragments that look up views by ID, probably no longer compile now that the view lookup is treated as possibly returning nothing. The build needs to pass again, with the dialogs behaving exactly as before.

In onViewCreated, TryAgainErrorDialogFragment looks up tryAgainCancelButton and tryAgainDialogButton and attaches itself as their click listener. When EXTRA_ERROR_MESSAGE is present, it also sets the text of tryAgainBody. Each call uses the result of findViewById directly. If findViewById is now seen as returning a nullable type, those member accesses stop compiling. The same pattern appears in the help-error, edit-photo and upload-success fragments, so I will fix them all together.

I will add a non-null assertion at each lookup. A safe call would make a missing view skip its setup silently and hide layout mistakes. Moving to view binding or requireViewById would mean a bigger rewrite, and this is meant as a compile fix. With the assertion, a wrong ID still fails fast, as it would have before. The case with no message stays the same: the layout text is kept. A test should open the dialog with and without a message and check the body text and that both buttons are wired up.